The four phase-three completion methods in UploadMediaHelper (voice, video, small and big uploads) take two string arguments named remoteThumPath and remoteFilePath. The names read as file paths, and "Thum" is misspelled. Each method only forwards the two values as the "thumbnail" and "original" request parameters of the completion call. Anyone reading these methods could assume a local or remote path is expected, or try to pass one. The arguments should be named for what they are: the values sent as the thumbnail and original fields. Upload behaviour and the request contents must not change.

Today each of completeVoiceUpload, completeVideoUpload, completeSmallUpload and completeBigUpload takes remoteThumPath and remoteFilePath. Each builds a list of RequestParam entries: the session token from AppSession, then "thumbnail" holding the first argument and "original" holding the second. Some methods then add more entries. The video one adds partAmount from multipartInfo. The small and big ones add description when descriptionText is non-null. Apart from that, the two arguments are never read, parsed or treated as paths inside these bodies. They are opaque strings handed to the server.

The problem is that the names describe something the methods don't rely on. "Path" suggests a file location, and the "Thum" spelling makes the names harder to search for and looks like a slip. What matters to these methods is that the values fill the thumbnail and original fields of the completion request. Whatever the callers build for them is probably a server-side reference or descriptor rather than a plain path, but that is the callers' business. The parameter names should describe the role the values play in the request, not guess at their format. So I'm renaming them to thumbnailPayload and originalPayload. Those names begin with the request keys, and "payload" says the method just passes them on.

I considered renaming only the misspelled one, or keeping the "remote" prefix. Either choice would keep the suggestion that these are paths, which is the misleading part. I also thought about changing the request keys to match the old names. That is out of scope because the keys are part of the server contract. Another option was a small value type bundling the two strings. For four private methods that only forward two strings, that adds structure with no benefit. It would also change what callers build, and I want to leave callers alone.

The methods are private and Java passes arguments by position, so renaming parameters needs no change at the call sites. Nothing else in the project has to move. I'll apply the same names in all four methods so they stay parallel. That includes the big-upload variant, where the parameter list is built one level deeper inside the method body. I will not touch the comments about abort handling or the requirement that multipartInfo be non-null, nor the log tags such as do_phase3_voice. The checkToAbort early returns stay exactly where they are. Each of these methods still returns before building any request if an abort is pending.

Edge cases are limited because behaviour is meant to be identical. Null arguments go into the RequestParam list just as before. No new null checks are added, since adding them would be a behaviour change outside this task. The description parameter is still added only when descriptionText is non-null. The video path still dereferences multipartInfo for the part count, so a null there fails just as it does today.

A test should confirm that nothing observable moved. For each of the four upload kinds, it should capture the parameters of the completion request. It should check that "thumbnail" and "original" carry the strings the caller passed, in that order, and not swapped. That is the one real risk when renaming two same-typed parameters together. The token should still be first. The video request should still include partAmount, and the small and big requests should include description only when one is set. If an abort is pending, the test should confirm that no request is made at all.